The house item catalog's price fields have names that are unclear. `priceValue` and `priceType` do not say that one is the coin price and the other the gold price. Yet both values go straight into the price label and the two-way payment dialog, so readers can easily mix them up. The fields should be named for the currency each one holds. The code that reads them should be updated so that the label and the payment choice behave exactly as before.

In `HouseEditor`, the item list builds each price label by passing `t.priceValue` and `t.priceType` to `AppCanvas.formatPrice(..., true)`. When `canPlaceItem` returns false, the same two fields go to `AppCanvas.showPaymentChoice` along with the first-pay, second-pay and cancel actions. The name `priceType` suggests an enum or selector. Its use as the second argument beside two payment actions suggests it is really a second amount, probably the gold price next to a coin price. I am renaming the fields on the catalog item to `coinPrice` and `goldPrice`. This keeps the argument order and the call sites the same. I am not adding a wrapper type, because the fields are read directly here.

The item class's definition needs the rename, and so does every other reader, such as whatever fills these fields from server data and the two pay actions if they touch the price. I still need to check those. A test should pin down two things: a known item still renders the same price text, and the payment dialog still receives the coin amount first and the gold amount second.